The pool's periodic sweep treats any connection idle for over five seconds in the in-use map as free and hands it back out, even while its borrower still holds it. Two callers can then share one connection. A timed-out connection should never be lent to a second user.

Today the second pass in the sweep walks ConnectionPool. For every _Connection whose isTimeOut reports more than 5 seconds since lastAccessTime, it removes it from the in-use map, puts it into FreeConnectionPool and clears the busy flag. The borrower may still be holding the proxy, so the next getFreeConnection gives the same physical connection to someone else. On top of that, lastAccessTime starts at 0, so a connection that was just lent but not yet used counts as timed out at once.

Instead of recycling, I close the timed-out connection, log any SQLException, and decrement current_conn_count so the top-up that follows opens a fresh one. Setting lastAccessTime when the proxy is created keeps a freshly lent connection from being reaped immediately. The test should call schedule() right after lending and assert that getFreeConnection still returns null.